The comment screen can end up with a wrong list when requests overlap. Say a refresh is still in flight when a load-more starts, or the other way round. The response that arrives first is handled as whatever kind of request was started last. A refresh can then append to the old list instead of replacing it, and a load-more can wipe out the existing comments. Voting has a similar problem. If the list changes before the vote reply comes back, the support count goes up on whichever comment now sits at that position. Each response should apply to the request that produced it.

Right now getData stores its argument in the field isAddMore, and the async callback reads CommentActivity.this.isAddMore. It reads that field both to decide whether to call comments.clear() and as the flag it passes to DiscountUtil.getComment. The existing comment already says this reads the field as set by the most recent getData call, not a value captured when the request was sent. So with two requests in flight, the earlier response runs with the later call's mode. The vote handler has the same kind of flaw. It looks up comments.get(currentClickPos - 1) when building the request and again inside the success branch. If the list is refreshed or grows, or currentClickPos moves, in the meantime, the second lookup can land on a different Comment.

The fix is to capture per-request state at send time. In getData I take a final local copy of isAddMore and use it in the response handler for both the clear and the getComment call. I keep assigning the field, because other code may still read this.isAddMore, and I haven't checked every use. For the vote, I grab the Comment object once into a final local. I use its id for the cid parameter and bump its support through that same reference. I could guard with a request counter and drop stale responses instead, but that changes which data gets shown. Capturing the value is the smallest fix that makes each response match its own request. If a refresh removes the voted comment, the increment lands on an object that is no longer listed. notifyDataSetChanged is then harmless, which is better than corrupting a different row.

A test should fire a refresh and then a load-more, and deliver the responses in reverse order. It should check that the refresh replaces the list and the load-more appends. Another test should vote, replace the list before the reply arrives, and check that no other comment's support changes.